The view method that shows the "app is offline" alert is named showLoadingOverlay. That is misleading: it displays a no-internet dialog, not a loading overlay. It should be renamed across the view interface, view states, activities and fragments so the name says what it does and readers stop confusing it with progress UI.

Today the offline path is named showLoadingOverlay. AppStatusManager2 calls it when isConnected() is false, and ChooseAppLockFragmentPresenter calls it when the security checker is not connected. In BaseCoreActivity it dismisses alerts, shows the no-internet dialog and tracks ErrorMessage.AppIsInOffline. The view states already carry commands like ShowAlertOnAppInOfflineCommand, and the doc comment here says "Shows the alert that the app is offline", so only the method name is wrong. I will rename it to showAlertOnActionAppIsInOffline, which matches the existing showAlertOnActionAppDeduped next to it in ScreenView.

The rename touches the ScreenView declaration, which keeps OneExecutionStateStrategy, and every Moxy view state that overrides it and replays it in apply(). In this DocumentInfoViewState, the comment that names the method must change too. It also touches the fragment and dialog bases that forward to the activity, ProfileLayout, BaseCoreActivity, and both callers. This is a pure rename: the command classes and the beforeApply/afterApply order stay as they are. Other implementers probably exist and must also be updated, or the build fails. A test should check that, when offline, a presenter delivers this call exactly once and that a view recreated after delivery does not get it again.